In the "More apps" list, tapping the third or fourth entry opens a Play Store link whose app id ends in trailing spaces. These links should point at the exact listing just like the other entries, so users land on the right app page reliably.

In onItemClick, positions 2 and 3 each parse a hard-coded Play Store details URL and start an ACTION_VIEW intent. Both strings carry trailing whitespace after the id query parameter: one space after app_03, two after app_04. Uri.parse does not trim, so the id value includes the spaces. The store or browser may then fail to match the package, or it depends on how each handler cleans input. The fix is to remove the stray spaces from those two literals. That keeps the existing per-position structure and changes nothing else in how the intents are built.

I could trim at parse time or move the URLs into one table, but that is a larger refactor than this bug needs. The other positions and any similar activities elsewhere probably deserve a quick check for the same mistake. A test could assert that the Uri for each position has an id query parameter with no whitespace.